In the ULgwfi list, text typed into the thickness and range fields of one row sometimes ends up in a different row's data. Fields also get overwritten by stale values after scrolling. Rows reuse their view holders, and each time a row is bound its four number fields gain one more text watcher without losing the old ones. Typing then updates every item the field was ever bound to, and filling in the shown values on rebind sets off those old watchers. Each field should only ever write to the item its row shows now, however often the views are recycled.

Today, when a row is bound, the adapter fills thick1, thick2, range1 and range2 from the item and then calls addTextChangedListener on each field with a new anonymous TextWatcher. EditText keeps every watcher it is given. So a recycled view holder builds up watchers from earlier bindings, and each one probably holds the item it was bound with. The comment says no watcher is attached yet when the fields are filled. That is only true the first time a view is bound. On a rebind the old watchers fire during setText and write the new row's values into old items. After that, every keystroke goes to all the items the view was ever bound to.

The fix is to remove the previous watcher before setting the text, then attach the new one after. To find the previous watcher I store it on the field itself with setTag using a resource id as the key. I use a keyed tag instead of the plain setTag so the view's default tag stays free for anything else that may use it. I use R.id.et_ulgwfi_thick1 as the key for all four fields. Each tag lives on its own view, so one id is enough, though the name reads a little oddly for the range fields. The alternative is to keep watchers on the holder or in fields on the adapter. That is messier because the adapter works with BaseViewHolder and anonymous watchers. Two small static helpers, detachWatcher and attachWatcher, keep the change small and local.

Detaching has to happen before the setText and setHint calls, and attaching after them. Then the comment about filling before any watcher is attached becomes true on every bind. The first bind finds no tag, and the instanceof check handles that. Nothing else in the file needs to change, but I should check that nothing else in the project sets a tag on these fields under that id.

A test should bind one holder to item A and then to item B. It should then type into each field and check that only B changes. It should also check that A is not changed by the rebind's setText calls, and that each field ends up with exactly one watcher after many binds.